On the on-site register form, scrolling the checklist or adding or removing an officer loses entries. A checklist item answered "no" or with the third option shows "yes" again when its row is redrawn, and the totals drift because each redraw counts the item again. An officer's typed unit is replaced by the organisation name whenever the officer list redraws. For the "lt" form type, the general-item rule says "不符合" only above 30% of general items, but the verdict uses a different threshold. Answers, units and the verdict should stay correct after any redraw.

Today the checklist row binding always calls `radioGroup.check` on the "yes" button, appends "1" to `middleResult`, and increments `ybx_all`, `zdx_all` or `gjx_all` by importance type. A RecyclerView rebinds rows on scroll and on data changes, not just once, so every rebind resets the visible answer to "yes", pushes another entry onto `middleResult`, and inflates the item totals. The stored result for that item also stops matching what the screen shows. There is a second problem. The "no" button's listener is attached before the default check. If a recycled view still had "no" checked, switching to "yes" fires that listener and removes a failure the user never withdrew.

I want the bind to read state rather than create it. Each item's answer already lives in `middleResult`, apparently at position `getId() - 1`. So a row counts as already bound when `middleResult.size() >= formChildBean.getId()`. In that case I restore the saved value: "2" maps to the "no" button, "3" to the third option, and anything else to "yes". I only append "1" and bump the importance totals on a first bind. This relies on item ids being 1-based and in the order rows are first bound. That probably holds, but it still needs a look where the items are built. If the ids had gaps, the size check would misjudge.

To stop the restore from firing stale handlers, I clear both the group and the "no" button listeners before calling `check`, then attach fresh ones. The old comment about the default "yes" not triggering anything no longer fits and needs rewriting. I considered keeping a separate per-position map of answers. But `middleResult` is already the source the results come from, so a second copy would only invite disagreement.

The officer list has the same kind of problem. Each bind sets the company EditText to the decoded organisation name, while the typed value only reaches the bean through the focus-change listener. Adding or removing an officer rebinds the list and overwrites the user's unit. Now the bind shows `playerBean.getCompany()` when it is non-null and non-empty, and falls back to the organisation name otherwise. The fallback matters for fresh officers. A user who clears the field deliberately still gets the default back on the next redraw, which I accept for now.

The "lt" verdict currently tests `ybx*3 > gjx_all+ybx_all+zdx_all`, so general failures are measured against a third of every item. The displayed standard says more than 30% of general items. I use `ybx*10 > ybx_all*3` to stay in integer arithmetic without rounding. Exactly 30% gives "符合", matching "＞". With 10 general items, 3 failures passes and 4 fails. Any key-item failure (`gjx > 0`) still decides "不符合" first. The nearby comment's worked example has to change with it.

Tests should check several things. A unit typed into the first officer survives adding and then removing an officer. A "no" answer still shows, and the failure count stays the same, after a row scrolls out and back. The importance totals do not grow on rebind. For "lt", the 30% boundary itself gives "符合" and one more failure flips it.